The event detail screens drive the embedded video player by comparing its state with bare numbers (0, 3, 5, 6, 7) and by sending it bare numeric event codes (101, 0, 1, 2, 3, 4). The screen layout passed at setup is also a bare 0. Nobody reading these click handlers can tell which player state or user action a number means, and a comment like "state 0 or 7" explains nothing. Please make the fire hazard detail screen and its sibling detail screens say what they mean, without changing how playback, the Wi-Fi hint or the consent flag behave.

The fire hazard detail activity has three click handlers and a setVideoUrl method that all talk to mVideoPlayer in raw integers. The cover click starts playback from state 0, with event 101 first, and toggles the UI in state 6. The Wi-Fi hint's continue button handles three states. In state 0 it sends 101, starts the video and sets JCVideoPlayer.g. In state 7 it starts the video, sends 1 or 0 depending on the state afterwards, and sets g. In state 5 it sends 4, resumes the media player and calls onStatePlaying. The play button handles 0 or 7, 3, 5 and 6 with events 0/1, 3, 4 and 2. setVideoUrl calls setUp with a layout of 0. The numbers are correct. They are just unreadable, and the comments have to work around them.

These numbers are really the player's own state, event and screen-layout codes. JCVideoPlayer gives them names, so I want to use those names everywhere the numbers appear. State 0 becomes CURRENT_STATE_NORMAL, 3 CURRENT_STATE_PLAYING, 5 CURRENT_STATE_PAUSE, 6 CURRENT_STATE_AUTO_COMPLETE and 7 CURRENT_STATE_ERROR. Event 101 becomes ON_CLICK_START_THUMB, 0 ON_CLICK_START_ICON, 1 ON_CLICK_START_ERROR, 2 ON_CLICK_START_AUTO_COMPLETE, 3 ON_CLICK_PAUSE and 4 ON_CLICK_RESUME. The setUp layout argument becomes SCREEN_LAYOUT_NORMAL. Before relying on this mapping, I should check each constant's value against the literal it replaces. The same digit means different things in different places: 3 is a state in one comparison and an event in the next call. A wrong pick would compile fine and silently change behaviour.

I could wrap these checks in helper methods such as isPaused(), or pull the shared Wi-Fi test out into one place. Both would be worth doing, but they change structure, and this task is about readability only. Swapping literals for the library's own constants keeps every branch and call order as it is, so the result can be read side by side with the old code and compared. The repeated local-path, Wi-Fi and g check stays as it is. Its comments already say it recurs, and merging those copies is a separate job.

A few details need care. The error branch of the continue button, and the NORMAL-or-ERROR branch of the play button, read currentState again after startVideo(). The comment noting this must stay, and the ternary must still test the error state and choose ON_CLICK_START_ERROR or ON_CLICK_START_ICON in that order. The comment that says the consent flag is set "after a start from state 0 or 7" should name the NORMAL and ERROR states instead. States the handlers do not test, such as whatever sits between 0 and 3, still fall through and do nothing. The cover click's empty-URL toast and the setVideoUrl shade thumbnail for an empty URL are not affected. The odd name of JCVideoPlayer.g is unclear, and I leave it alone here.

The same numeric pattern is copied into the other event detail activities: the illegal-event one, the suspicious-people one, and the non-"My" fire hazard one, which uses videoParams and videoPosition. Each needs the same substitution, along with any comment that lists states by number, such as the illegal-event screen's note about which values it branches on. Other detail screens probably carry the same copy and still need a look.

A test should pin behaviour, not spelling. For each click handler and each player state it should check which event code is sent, whether startVideo, the media player's start or pause, or onClickUiToggle is called, and when the Wi-Fi hint appears and g gets set. The results should be identical before and after. A small assertion tying each constant to the expected integer would also catch a mismatched mapping at once.